The weather activity builds its Compose content with a wrapper type whose name is being reused elsewhere in the project for one-argument callbacks, and it imports a project-local class reference instead of Kotlin's. It needs to use the proper types so it keeps compiling and behaving the same.

In `WeatherActivity`, the content is set up as `new ComposableContent(-1121385739, true, multiCaseLambda)`. That is a key, a tracked flag and the block, which is the shape of a composable-lambda wrapper. Elsewhere, though, `ComposableContent` now means a single-argument callback with `invoke(Object)`. `TileStateLambda`, `ErrorTitleLambda` and `BundleAccessor` implement it, and `SizedContainer` and `ThemedMaterialPanel` take it where they used to take `Callback`. Where Kotlin's own function types are expected, callers such as `SolarCountDownTimer` and `WeatherUtil2` move to `Function1` and `Function0`. Once that lands, this constructor call no longer fits, so the activity should use the dedicated composable-lambda type with the same three arguments. I'm not renaming the callbacks back, because the other files already settle on that meaning.

For the same reason, I'll take `ClassReference` from `kotlin.jvm.internal`. This matches the move to `FunctionReferenceImpl` and `KClass`. Its uses in this file still need a look to confirm the Kotlin type fits each call site. A test should check that the content is still composed with the same key and tracked flag, and that an existing `ComposeHostView` in the content slot is reused.